`CommonCheckboxAdapter.BaseData` now takes a type parameter. Code that still names it raw, such as the two `CheckBoxBottomSheet` instances in `FutureTpSlWidget`, no longer compiles. The futures TP/SL widgets and trade handlers need to build again, and the order type and price source sheets should behave as before.

In `FutureTpSlWidget`, `orderTypeSheet` and `priceSourceSheet` are declared as `CheckBoxBottomSheet<CommonCheckboxAdapter.BaseData>`. Their callbacks read values only through `getData<String>()`, which picks its own result type. Since `BaseData` is now generic, the raw reference is a compile error. The callbacks never depend on the element type. One sheet mixes string labels into the order type choice, and the other maps labels to "LAST" or "INDEX". The star projection `BaseData<*>` is therefore the honest fix. Pinning it to `BaseData<String>` would probably force changes in how the sheets are filled, which I'd still need to check.

The same raw use appears elsewhere and gets the same treatment. `onOrderTypeSelected` and `onTypeSelected` in the position TP/SL widgets and the casts in `FutureTradeEventHandler` all move to `BaseData<*>`. The related raw `Result.Success` and `BaseViewModel` uses move to star projections too. This is a compile-only change. A quick check should confirm that picking "last price" or "index price" still sets `triggerPriceType` correctly.